The hand-written view binding classes for the control panel, hint panel, solver control panel and the playing-game list item all look up their child views through a helper class in a package called `p1`. It is unclear what that package is, and it duplicates what the standard AndroidX view-binding library already provides. I want every binding to use the library's own child-view lookup, so the project depends on maintained, documented code. The lookups should keep their current order and the same missing-view and wrong-type behaviour. Once nothing uses the `p1` helper, it can go.

Today each `bind` method in these binding classes walks a fixed list of ids inside a labelled `missingId` block. In `ControlButtonsBinding` that means the two layouts, the four colour-mark buttons and the seven toggle buttons. Each lookup goes through `ViewBindingFinder` from the `p1` package, and the result is cast to the expected widget type. The first null result breaks out of the block with `id` still holding the missing view's id, which the error path then reports. `HintStrategyBinding` and `SolverControlPanelBinding` follow the same pattern with `findChildViewById`. `ItemPlayingGameBinding` instead calls `ViewBindingFinder.findRequiredView` and then null-checks the result anyway.

The problem is the dependency itself, not the control flow. `p1` is an opaque package name, and its `ViewBindingFinder` repeats a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already offers with an identical signature of a root view and an id. Moving to the library helper removes a private copy that nobody can easily read or trust. It also makes the bindings look like what the view-binding tooling would produce. In `ItemPlayingGameBinding` the name `findRequiredView` suggests a call that might throw on a missing view rather than return null. If so, the `if (... == null) break missingId` checks there may never run. Switching that file to `findChildViewById` makes those checks meaningful, because the library method returns null for a missing view. I still need to check what the old helper actually did.

I could keep `ViewBindingFinder` and have it delegate to the library. That keeps one indirection for no gain, and the `p1` name would stay. I could also enable generated view binding and delete these classes outright. That is much larger, though, and the comments in these files record deliberate choices: lookups run in constructor-argument order, and the root in `SolverControlPanelBinding` is cast only after all six children, so missing children are reported first. A generated binding may not keep those guarantees. So I am swapping the import and the call and nothing else.

The edge cases to keep in mind follow from those comments. The order of lookups and the assignment of `id` stay as they are, so the id named in the error stays the same. A view found under an id but of another widget class still throws `ClassCastException` at the cast, as the comments in `HintStrategyBinding` and `ItemPlayingGameBinding` describe. As I understand the library method, it searches the root's descendants and not the root view itself. I should confirm that none of these ids sit on the root of its layout, or a lookup that used to succeed could start returning null.

Beyond these files, the module has to have the `androidx.viewbinding` artifact on its classpath. That comes either from turning on view binding in the build or from declaring the dependency. That part still needs a look. Other binding classes probably import `p1.ViewBindingFinder` too, so I will search the whole project and convert every use before removing the helper. Otherwise the build breaks on a dangling import.

A test should inflate each affected layout and bind it. It should check that every field is the expected non-null view. It should also check that removing one child makes `bind` fail with that child's id in the message, and that a child of the wrong widget class raises `ClassCastException`. For `ItemPlayingGameBinding` in particular, the test should check that a missing view now reaches the null branch and reports its id, rather than failing some other way.